The serializer for TimeFunctionality's InitialValues is written half against the kotlinx.serialization API (GeneratedSerializer, KSerializer, SerialDescriptor, Encoder/Decoder and their long method names) and half against the serializer contract the rest of the project uses, whose short-named methods a(), c(), d() are already called in places. As it stands the class probably does not compile and cannot be plugged in next to its siblings. It should implement the same serializer interface as the other generated serializers and behave exactly as before: the same serial name, the same six fields at the same indices, and the same handling of missing fields.

Today InitialValuesSerializer declares that it implements GeneratedSerializer and overrides childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Its body mixes two vocabularies, though. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement, yet serialize calls w(...) on a CompositeEncoder for indices 0 to 2. It also assigns tw.v_2.a to a variable typed DurationSerializer and reads TimeFunctionality$InitialValues.childSerializers into a KSerializer array. Even the class comment talks about a(), c() and d(). These types probably don't line up, so the file is stuck between two APIs and likely fails to build.

The cause is that the sibling serializers in this package are moving to one contract at the same time. TimeSeriesDataSerializer, EmailGeneratedAttributesSerializer and TalviNiaConfigSerializer now implement oncall3.B_2, build their descriptor as an oncall3.e0_2 registered through m(name, false), and expose a(), b(), c(encoder, value), d(decoder) and e(). I'll bring this class onto that same shape. Half-converting it would leave the mismatch in place, and keeping it on the library interface would leave it out of step with everything it collaborates with. The short names are unclear to me, but they are what the surrounding code calls, so I'll follow them rather than invent adapters.

The mapping follows from those siblings. The descriptor field becomes rw.g, and the child serializer arrays become pw.a_2[]. The encoder side is sw.d_2: c(desc) begins the structure and hands back an sw.b_2, which offers w for serializable elements, m for booleans and a to end the structure. The decoder side is sw.c_2: c(desc) returns an sw.a_2, which offers e for the next index, n for serializable elements, u for booleans and a to end. The durationSerializer local just becomes tw.v_2. typeParametersSerializers still returns b0_2.b, and the static initializer keeps the name "com.datadog.time.TimeFunctionality.InitialValues" with six elements.

Nothing about the wire format may move. The registration order fixes the indices: min 0, max 1, now 2, selection 3, isLive 4, isExternal 5. a() must list the serializers in that order, and c() and d() must use the same indices. min and max still go out wrapped in Nv.a_2 to match what a() lists for 0 and 1, and selection still uses childSerializers[3] in both directions. In d(), -1 ends the loop, any other out-of-range index still throws UnknownFieldException, and each read sets bit 1<<i. A missing field keeps null or false, and only fieldBitMask records that it was absent. That mask, 63 when all six are present, still goes to the TimeFunctionality$InitialValues constructor alongside the values. Mismatched decode order, with isExternal declared before max, is fine because dispatch is by index.

The other serializers in the project should get the same treatment in this pass. Whatever registers or looks up InitialValuesSerializer.INSTANCE, probably the companion of TimeFunctionality$InitialValues, still needs a look to confirm it expects a B_2 rather than a KSerializer. The childSerializers array it reads from also needs checking to confirm it is typed pw.a_2[].

A test should round-trip an instance with all six fields set and check equality. It should assert that the descriptor reports the six element names at indices 0 to 5 and that a() returns six entries in that order. It should decode input that omits some fields and check that the constructor gets the matching partial mask. It should also feed an unknown index and expect UnknownFieldException.